A migration backfills `locale_updated_at` for each form row, but its update matches on `form_id` alone. When the same form id exists for several users or versions, each row's value overwrites all its siblings, so they end up holding the wrong row's timestamp. Each row should get only its own value.

The migration reads every row of `form` with a single SELECT and computes `updatedAtTime` through the date parser. It then calls `database.update` with the clause `form_id=$formId`. The table's primary key is probably `form_id`, `user_id` and `next_version` together. If so, one form id covers many rows, and each loop iteration rewrites all of them. Once the loop finishes, every row for a form holds the value taken from whichever sibling the cursor reached last. I want the WHERE clause to match the whole key, so I read `user_id` and `next_version` from the same cursor as Longs and add them to the clause with AND.

I interpolate them the same way `form_id` already is, because they are numeric values read from the table. Bound arguments would also work, but they would change the style of this block for no gain. If the query returns those columns, `getColumnIndex` finds them. The surrounding try still catches failures. A test should insert two rows that share a form id but differ in user or version, each with its own date, run the migration, and check that each row gets its own `locale_updated_at`.